The Robolectric test helper can only find and click views by their displayed text. That is not enough to test the focus timer on the main tab. Those tests need to press icon buttons that the test already holds by id. They need to let simulated time pass, for example 30 or 61 seconds of a running session. They also need to fill in the text field of a dialog and confirm it. Without this, covering the timer and its saved records means repeating Looper plumbing in every test.

Today AppRunner's find(View, String) walks the view tree and returns the first TextView whose text equals the given string. click(root, text) uses it, asserts a match, calls performClick and idles the main looper. The waiting loop calls shadowOf(Looper.getMainLooper()).idleFor directly in 100 ms steps. The upcoming focus timer tests click views such as R.id.set and R.id.cancel that they already have from findViewById. They advance the clock by many seconds, and they type a task name such as 读书 into a dialog before pressing 结束 or 确定. None of that fits a text-only lookup.

I will make find take a Predicate<View> and return a generic T, so the same traversal serves "shows this text" and "is an EditText". The text matching moves into click(root, text) as a lambda. I will split out click(View) so a held view can be clicked with the same performClick-then-idle step, and add a public idleFor(Duration) that the waiting loop reuses. Then answerDialog(text, action) can take dialogView(), set the text of the first EditText inside it, and click the view showing the action label. I prefer one predicate-based search to a second near-copy of the recursion just for field types. The unchecked cast to T is acceptable because callers pick predicates that match the type they assign to. Any existing callers of find(View, String) probably need a look, since that signature goes away.

One edge case: answerDialog assumes the dialog has exactly the field it wants first in traversal order. If no EditText exists, find returns null and setText throws rather than giving a clear message. Tests should pin down the timer display after setting one minute, the countdown after 30 seconds, and the saved give-up and finished records.